VisitorInfoTest builds its own back office at start-up: it copies the stub data into a temporary folder, adds a second entrance reader ("Gym side door") to the gym zone, and starts a separate back office from that copy. This setup is duplicated, fragile and leaves temporary files behind. The test needs the gym zone to have two readers so the filter has a choice, and it should get that from the shared stub back office used by the other tests, with no per-class setup of its own.

Right now VisitorInfoTest overrides startDevice. When backOffice is null, it reads stubs/backoffice/backoffice.json with Gson and appends a reader with id "gym-side" to the entranceReaders of the zone at index 1. It then copies employee.png and visitor.png into a temp directory, writes the modified JSON there, calls BackOffice.start on that file with 0, 0, and finally delegates to super.startDevice(). This has several weaknesses. It silently depends on the gym being the second zone in the array. It creates temp folders that nothing cleans up. Because the copy only happens when backOffice is null, it probably depends on test order: if the field is shared and another class has already started the plain back office, this class would run without the extra reader.

The cleaner fix is to put the second gym reader into the shared stub data itself. Every test then sees the same back office, and this class can rely on the inherited startDevice. Once that is done, I drop the whole override. I also drop the imports that only it used: Gson's JsonObject and JsonParser, @Before, the java.nio.file classes, BackOffice, and the UTF_8 static import. I keep Test, RuntimeEnvironment, Config, LocalDate, Period and the assertions.

Adding a reader to the shared stub can affect other tests that count the gym zone's readers or list them in order, so those still need a look. The visitor filter tests here should still show that a choice between gym readers exists. Running the suite in more than one class order would confirm the order dependence is gone.